The main screen activity no longer builds. It calls single-letter methods on fragment transactions, the fragment manager, the drawer layout, the drawer toggle and a permission helper whose names do not match the support library API. It also still refers to the fragment classes, repository, preferences, ad helper and worker service by their old package and member names, which were renamed elsewhere. The activity should compile again against the current support library and project classes, and keep its behaviour unchanged: the same fragment navigation and back stack handling, drawer behaviour, permission checks, theme choice and ad timing.

This activity is full of calls I can't map to anything readable. Fragment swaps go through `trans.a(R.id.lyt_fragment, fragment, tag).b()`. Back navigation uses `fragmentManager.e()` and `fragmentManager.b(id, POP_BACK_STACK_INCLUSIVE)`. The drawer uses `drawerLayout.a(toggle)`, `drawerLayout.f(GravityCompat.START)` and `drawerLayout.a(GravityCompat.START)`, and the toggle calls `toggle.b()`. The permission check goes through `android.support.v4.a.a_2.a(this, permission)`. None of these is the support library's public surface, so the file won't compile. The neighbouring permission listener, worker service connection and `ContentFragment` have the same problem.

I'll map each call to the real API from its arguments and from the comments around it. A call taking a container id, a fragment and a tag becomes `replace`, followed by `commit`. I'm choosing `replace` over `add` because the surrounding code assumes the container holds exactly one fragment: `findFragmentById(R.id.lyt_fragment)` is used to route `onActivityResult`, and the comment in `onBackPressed` says the stack is replaced with a fresh content screen. Stacking fragments with `add` would leave older ones in the container and would confuse the `isVisible()` checks.

The rest of the mapping follows the same way:
- `e()` becomes `popBackStack()`, and `b(id, flag)` becomes the `popBackStack(id, flags)` overload.
- `f(START)` guards a close, so it is `isDrawerOpen`, and `a(START)` is `closeDrawer`.
- For registering the toggle I'll use `addDrawerListener` rather than the older `setDrawerListener`, then `syncState`.
- The permission check becomes `ContextCompat.checkSelfPermission`, which needs its import.

Separately, other classes have moved or been renamed, and this file must follow:
- The fragments now live in a `browse` package, and `MediaItemsFragment` is now `MediaListFragment`.
- Its back handler is `closeSearch()`.
- The repository exposes `hasMedia()` instead of `hasData()`.
- The worker service takes `setListener(null)` instead of `setCallback(null)`.
- The preferences give `getTheme()` instead of `getAppTheme()`.
- Both ad helpers show through `showInterstitialWithDialog()`.

I should check that `closeSearch()` keeps the same boolean meaning. `onBackPressed` only pops or rebuilds the content screen when it returns true. I should also check that `showInterstitialWithDialog` still shows the ad immediately, since `adCycleCount` is reset to 0 right after the call.

There are a few edge cases. The loading `InfoFragment` in `onCreate` is deliberately not added to the back stack, so back from it finishes the activity. I'll keep that call without `addToBackStack`. In `onCreate`, the directory list with tag "directory_content_fragment" is committed after the content fragment, so back returns to the content screen. Order matters there, and each transaction must commit separately. The `try/catch` around the inclusive pop stays as it is.

I won't touch the casts in `onBackPressed`. They rely on "directory_content_fragment" and "media_items_fragment" only ever holding a `MediaListFragment`, and `DirectoryItemListener`, `showMediaItems` and `onCreate` all still add that class under those tags. This is a mechanical rename, so it shouldn't change any logic, conditions or counts.

Testing starts with a clean compile of the activity together with its helper classes. After that, a few behaviours are worth pinning down in instrumented tests:
- With no media, the loading `InfoFragment` shows and back finishes the activity.
- With media and a `reference_id` extra, back from the directory list lands on `ContentFragment`.
- With the drawer open, back closes the drawer and does nothing else.
- `onActivityResult` reaches a `MediaListFragment` in the container and nothing else.
- The interstitial fires on the third call of the cycle when one is loaded.